The group header view decides what to show (the join/quit button text, status hints, the invite layout) and what happens on tap by comparing a group's membership role against bare numbers from 1000 to 1006. Reading it means memorising which number is "banned" and which is "requested, waiting for admin", and mistakes are easy to make. The membership roles should be written by name wherever the view reads or sets them, using the names the group model provides. Behaviour must stay exactly the same, so this is a readability and maintenance change only.

This view reads and writes `group.memberRole` in many places using raw integers. The click handler switches on 1000 for non-members, 1001 and 1002 for members and admins, 1003 for invited users, 1004 and 1006 for states that only re-broadcast, and 1005 for a pending join request. The same numbers appear in `canJoinDirectly`, `getStatusHint`, the button-text switch, `updateStatusView`, and in the success listeners that set the role after accepting or declining an invite, joining, or quitting. Nothing is broken, but each reader has to work out what 1006 means, and a typo such as writing 1001 where 1002 was meant would still compile.

I will replace every literal with the matching role name from `Group`: `MEMBER_ROLE_NOT_MEMBER` for 1000, `MEMBER_ROLE_MEMBER` for 1001, `MEMBER_ROLE_MEMBER_ADMIN` for 1002, `MEMBER_ROLE_MEMBER_INVITED` for 1003, `MEMBER_ROLE_MEMBER_BANNED` for 1004, `MEMBER_ROLE_MEMBER_REQUESTED_WAIT_FOR_ADMIN` for 1005, and `MEMBER_ROLE_MEMBER_INVITED_WAIT_FOR_ADMIN` for 1006. Before I rely on them, I need to confirm in `Group` that each name exists and holds exactly that value. I also need to confirm they are `static final int` compile-time constants, because several uses are `case` labels and Java rejects anything else there. Reusing the model's names is better than declaring private constants in this view, because a second copy of the numbers could drift away from the model.

This is a pure substitution. The comparisons stay as they are, in the same order and with the same operators, so the join, quit, accept, decline and request flows should behave exactly as before. The places that pass a role into `updateStatusView` (after join, after quit, and before sending a join request with a reason) now pass the named role instead of the number.

One spot needs care. In `updateStatusView`, the check for 1006 sits inside the branch for 1004, so it can never be true. I am keeping that structure unchanged so this change stays behaviour-neutral. The unreachable branch deserves its own follow-up, where someone checks which icon the 1006 state is meant to get. A few comments still mention the numbers in parentheses, for example "(1001)", "(1005)" and "banned (1004)". One also points at "527", which reads like a line reference and is fragile. Those comments can keep the numbers as a cross-reference, but I should make sure each still matches the name now used in the code beside it.

No other file needs to change, as long as `Group` already defines the names. I should search this file for any remaining 1000–1006 literals that compare against or assign `memberRole` or `status`, so the conversion is complete. I should leave alone unrelated numbers that happen to look similar.

Because behaviour should not change, a test should pin down the mapping rather than anything new. For each role, the button text and status hint should be the same as before. The banned state should hide the follow view. Invited users, and members with `invitedManager` set, should get the invite layout. `canJoinDirectly` should return true only for a non-member whose join type is "R". The listeners should leave `memberRole` at the member, admin or non-member value, as they did. A simple assertion that each named role equals its old integer would also catch any mismatch in the model.